The billing code accepts any purchase the store hands back, both the result of a buy flow and the list returned by an owned-items query, without checking that the data is signed as coming from the store. A purchase should count only when its signature verifies. One that does not verify should be treated as a failed purchase after a buy, and left out of the owned list, so it is neither marked owned, nor consumed, nor allowed to turn ads off. The billing tests need to reflect this.

Right now IabHelper builds a Purchase straight from the INAPP_PURCHASE_DATA extra when a buy completes. When querying inventory, it adds every entry of INAPP_PURCHASE_DATA_LIST to the inventory. Nothing looks at the accompanying signature extras. So the current test, anOwnedGiftIsMarkedConsumedAndStopsAds, can have the fake InAppBillingStore own "give_2", broadcast PURCHASES_UPDATED, and see purchase status 1 set, ads off, the tick beside the price on SupportUs, and the item consumed on the next query.

I want verification done inside IabHelper itself, at both places where purchase data enters. Then everything downstream (purchase status, ad switching, consumption) sees only accepted purchases, and no caller has to repeat the check. On a buy result that does not verify, the listener gets a new IABHELPER_VERIFICATION_FAILED result and no purchase. That reuses the existing failure path rather than inventing a separate one. For the query, purchase i is paired with signature i. A missing signature list, a shorter list, or a failed check simply drops that entry instead of failing the whole query.

The tests have to change with this. The fake store's purchases carry no signature that verifies, so the old owned-gift test no longer holds. I'm replacing it with one asserting that such a purchase is not owned: status 1 stays false, canShowAd stays true, and give_2 shows the bare price. Because a refused purchase is never consumed, it would otherwise linger in the store and leak into other tests. So that test consumes it directly through IInAppBillingService.Stub.asInterface(null), using the token own now returns, and asserts a 0 response.

In the flow test, I'll tighten the check after the first flow ends: the next started activity must carry "give_2" as its sku extra, not merely exist. Then I feed back an activity result with RESULT_OK, well-formed purchase data for give_2, and a signature that does not verify, using the last intent-sender request code. The test should pin down that this ends like a failure: no toast appears and ads remain on. Whether the purchase listener's handling of the new result code needs any change elsewhere probably still needs a look.